The video editing screen no longer compiles against the player module. The player composable, its composition local and its parameter names have changed. The screen should again show the video playing with brush size as volume, with the preview image overlay drawn over the video and the bottom gradient above it, keeping the behaviour it has today.

Today this file imports ComposablePlayerView from app.player and reads the player from PlayerLocals.exoPlayer. It builds the state with rememberVideoState(isPlay = true, ...) and passes preview and content to the view. The player module now exposes that composable as VideoPlayer, provides the player through PlayerLocals.previewState, and renames isPlay, preview and content to playWhenReady, player and placeholder. This file also defines its own function called VideoPlayer, so importing the module's VideoPlayer under its real name would collide with it. I alias the import to ComposablePlayerView instead. That keeps the call site readable and avoids renaming the public function in this file, which other callers probably use. The comment about the required composition-local provider also has to name previewState, because the file now reads the player from PlayerLocals.previewState instead of exoPlayer.

The overlay helper changes in the same step. PlayerOverlayContent now calls previewImageInBox as an extension on the box scope inside with(PreviewImages), passing previewUrl. The placeholder lambda still receives the box scope and the url, so it keeps the same shape. Resize mode 2, the full-size modifier and the gradient drawn after the player all stay the same. A UI test should confirm that the screen composes under a previewState provider, that playback starts automatically, and that the overlay image and gradient render above the video.